After a PDF download succeeds, its network call never finishes. It stays counted as running, apparently held by the looper used to show the success toast. The app's threads should all end once their work is done, so that no work stays stuck in the background after reporting success.

Today the successful download test only waits for the success toast and checks the saved bytes. The 404 test has to work around the leftover call: it takes the dispatcher's runningCallsCount as a baseline and waits to return to that number, not to zero. The comment there names the cause: a reported success keeps its call running on the toast's looper. That is probably a looper started on the worker thread to show the toast, which is never quit. The baseline trick only hides the leak and lets every later test inherit it. So I want the callback to let its thread go once the toast is shown, not the tests to keep adjusting for it.

On the test side, the success test should end by waiting until runningCallsCount is zero. The 404 test then drops its baseline and waits for the server to be asked and the count to reach zero. A similar check fits where a picture is saved in the bill pay flow: once the image is written, no thread should still be running the saver. Other screens that show a toast from a worker thread probably have the same leak and still need a look.